The string helper in Utils named isEmpty actually returns true when a string has text. Every caller therefore reads backwards, which makes form checks such as the appointment confirmation hard to follow and easy to break. The helper's name should say what it returns, with behaviour kept exactly the same.

Today the confirm-appointment handler calls `!Utils.isEmpty(startTime)` to mean "no time was picked" and then falls back to the text in tvStartTime plus ":00". It does the same for endTime, and uses the same pattern to decide whether to show the "请确认预约地点" toast for address. The logic is correct, but it only works because isEmpty is inverted. Anyone reading it naturally sees the opposite meaning. The helper already treats null, "" and whitespace-only strings as lacking text.

I could flip the helper's meaning and negate every call site, but that changes about twenty conditions across many activities, an adapter and DBHelper, and one missed negation silently changes behaviour. Renaming keeps each condition's truth value identical, so it is a pure readability change. It still has to reach every caller, and RulesTest must check true for "a" and false for null, "" and "  ". The stale comment in LookVolunteerDetailActivity that mentions isEmpty also needs a look.